When a database is opened through the JDBC layer, columns declared as smallint or bit(1) do not come back as integers. Hibernate stores booleans as bit(1), so mapped schemas expose such flags. These columns should read as integer values, just as tinyint, int and bigint columns already do. The JDBC layer test should cover this.

In DynamicSchemaManager the relation type of a field is picked by prefix tests on the column type string. The integer branch accepts tinyint, mediumint, int, integer and bigint, so a smallint or bit(1) column matches none of the integer prefixes and never gets RelInt. Booleans mapped by Hibernate as bit(1) are therefore read the wrong way. The fix is to add "smallint" and "bit" to that same startsWith chain. A separate boolean type would mean new handling further down, and callers already treat these flags as integers. "smallint" cannot be caught by "int", because the tests are prefix matches. Matching on "bit" also takes in wider bit(n) columns, which seems acceptable. The later tests for double and date do not start with "bit" or "smallint", so nothing later overrides the result.

For the test, I add a FLAGS table in the setup, with N smallint and B bit(1), and one row (1, 7, 1). I read it back with getTuples and assert the two values equal Integer 7 and 1. The check uses a list compare so that type as well as value is pinned.